Many UI tests repeat the same long expression to wait, up to 30 seconds, for a piece of text to appear before they assert anything. The wait should read as one short, clear step and be written once. Then a change to the timeout or matching happens in one place, not in every test.

In BookingsTabTest, the bookings test launches MainActivity on the bookings tab. It then calls compose.waitUntil(30_000) with a lambda that checks whether onAllNodesWithText("Beach house").fetchSemanticsNodes() is non-empty, and only after that asserts on "Booking confirmed", "Farm cottage" and the other texts. The same wait is copied across the search, offer details, environment, main activity, offer providers, wishlist and checkout tests, each with its own text. The duplication is noisy, and the timeout is spread across many files.

I will put a small extension on ComposeTestRule in a shared test package. It will keep the 30_000 timeout and the onAllNodesWithText check. The bookings call site then reads compose.waitForText("Beach house"). I am choosing an extension over a base test class because these tests use different rules, created with createEmptyComposeRule and createAndroidComposeRule, and all of them are ComposeTestRule. Files that no longer use onAllNodesWithText drop that import. OfferProvidersTest keeps the import because it still indexes "View deal" nodes. Behaviour should not change, so the existing tests passing as before is the check.